The KYC lending portrait capture in KycLending writes its photo to a hardcoded public gallery path, /storage/emulated/0/DCIM/Camera. On devices where that path doesn't exist or isn't writable, capture breaks. It also puts a sensitive identity selfie into the user's gallery. The photo should be stored in the app's own private storage instead.

Right now captureDir is a field initialized to a fixed path under external storage. captureFile is built from it together with captureFileName, which is timestamped. Both are set when the fragment object is constructed. That absolute path assumes a primary external volume and write access to DCIM. Neither holds reliably on newer Android versions or on multi-user devices. Using the app's filesDir removes both assumptions and keeps the KYC photo out of shared media.

filesDir needs a Context, which isn't available when a fragment's fields are initialized. So I'll make captureDir and captureFile lateinit and assign them at the top of initView via requireContext(), before anything else in that method. Any code that touches them before initView would throw. Code that saves into the directory probably still needs to create the "Camera" subfolder, and that needs a look. So do any FileProvider paths, which may need a files-path entry. A test should check that the resulting file lives under filesDir/Camera and that capture succeeds.